HashTagHelper is hard to read in two spots. In clearSpans, the view's Spannable text is held in a local called `family`, which means nothing there. When a click listener is set, the code passes a bare 0 to setHighlightColor, and only the comment says that 0 means transparent. Both spots should say what they mean so maintainers can follow them, with no change in behaviour.

In clearSpans I cast textView.getText() to Spannable and keep it in a local named `family`. I then collect every CharacterStyle between 0 and s.length(), remove each one, and call highlightTags(s). The name `family` says nothing about the object, so I rename it to `spannable` at all three places it is used. The existing comment warns that every CharacterStyle in that range is removed, not only the spans this helper added. I keep that comment because the rename does not change the behaviour it describes.

In the setup path, when a listener exists, the code sets LinkMovementMethod and calls setHighlightColor(0). The comment has to explain that the 0 means transparent. Color.TRANSPARENT has the value 0, so I use it instead and it shows the intent directly. That needs an import of android.graphics.Color, and I reword the comment so it no longer points at the number. Neither change affects behaviour, so I have nothing new to test. Existing tests should pass unchanged, and a check that taps leave no highlight background would cover the colour.